When history clearing succeeds on the message screen, the confirmation goes through the dialog helper's generic message call, and failures go through a separate error call. Success and failure feedback on this screen should use the same consistent success/error resource-message calls now used elsewhere in the app.

Right now ClearHistoryObserver reacts to the clear-history Resource. On SUCCESS it gets the helper through MessageFragment.getErrorDialogHelper and calls showMessage with R.string.history_cleaned, then runs an also block that finishes only if the fragment has an activity. On ERROR it calls showErrorMessage with R.string.error_occurred, and every other status does nothing. The helper's API is probably moving toward paired, resource-based success and error calls. The inbox screen already shows the same string through showSuccessRes, and the sticker observer now reports its error through showErrorRes, so this observer should switch to those names.

I am keeping the call chain and the also block as they are. The helper still returns something that also can chain on, so the order holds: show the message first, then the activity-guarded finish. The fixed strings stay the same. I still need to check that the helper really exposes showSuccessRes and showErrorRes. A test should check that SUCCESS shows history_cleaned as a success, that ERROR shows error_occurred as an error, and that LOADING shows nothing.